The Robolectric job tests label their Javadoc and inline comments with tracker numbers, such as "Issue 29:", "29.4:", "51.3:" and "Job 2:". A reader who doesn't have that tracker can't tell what these numbers mean. They are also going stale: numbers from different issues sit side by side in one test, and the numbers add nothing to the sentence that follows them.

The comments should say only what the test or class checks, in plain words, with no issue or job references. The rest of each comment's wording should stay the same.

Every test class in this suite, FindLensToCheckoutJobsTest among them, starts its class Javadoc with a tracker label. Each test's Javadoc then begins with a sub-number: "29.1:" through "29.8:" here, "Job 1:" to "Jobs 4 and 2:" and "Issue 38.1" in FindLensJobsTest, and "Issue 47.3" elsewhere. Some inline comments carry numbers from other issues too. brandDetailsShowTheLensFacts has a "// 51.3:" comment under a test numbered 29.5, and PlainWordsJobsTest has "// issue 54.3:". The sentence after each label already says what the test asserts, so the number is only a pointer into a tracker that the reader may not have.

The labels cause a problem because they mislead. Once a test picks up assertions from a later issue, like the labelled-fact check in the brand details test, its numbers no longer line up. A reader may also take "29.2" to mean an ordering or a dependency between tests, and none exists. Each test method here builds its own state, through openCart, signIn, or FindLensJobsTest.openDoctorSearch and openParameterEntry. The method names already carry the meaning, for example cartLinesShowLensEyeBoxesAndPrice and rxWalletAddCellStartsANewPrescription.

I want to strip the label and keep the rest of each sentence word for word, capitalising the first remaining word. I could rewrite the comments to say more, or move the references into @see tags, but either choice keeps the tracker dependency or invites wording drift in a change meant to be mechanical. Deleting the comments outright would lose real information. The parenthetical facts in them are worth keeping: "(Axis 45; it offers 90 and 180)", "(AquaWeek: 8 boxes)", and the AquaWeek power range. They record why particular fixture values were chosen.

A few edge cases need care. Multi-line Javadoc blocks put the label on their first line, as in "Jobs 4 and 2:" in FindLensJobsTest, so only the prefix on that line changes and the continuation lines stay as they are. A trailing inline comment such as the one after assertEquals in PlainWordsJobsTest becomes "// the screen's title". It stays lowercase because it is a fragment after code. In DataLayerListenerService's test, the label is followed by a comma rather than a colon ("Issue 17, the phone's side…"), so the edit there is slightly different. Text that mentions numbers as data, like "brand 101" or the "-12.00 to +6.00" range, is not a tracker reference and stays.

The same sweep covers every job test class: StartTest, CampaignsJobsTest, ReadableControlsJobsTest, OrdersAndSubscriptionsJobsTest, MailedLinksJobsTest, BackEndAnswersJobsTest, MarketingToolsJobsTest, PlainWordsJobsTest, the watch-link test and FindLensJobsTest. If only some of them were cleaned, the remaining numbers would look meaningful. After the edit I should search the test sources for patterns like "Issue ", "Job ", and a comment opener followed by digits and a dot, in case any references remain outside the classes I have listed.

No behaviour changes, because only comments are touched. There is nothing new for a test to pin down. The check is that the suite still compiles and that the same tests pass as before. In particular, no assertion, string literal or fixture should be disturbed by a careless edit near a comment, such as the "is placed. A confirmation was sent to pat@example.com." suffix or the labelled fact pairs in the brand details card.